In the modify-password step 1 screen, the click handlers for the send-code button and the next/commit button are named removeSkinViews and unregisterSkinView. Those names say nothing about what the handlers do and make the flow hard to follow. Give them names that describe their actions.

In ModifyPswStep1Fragment, initData wires getCodeTV to unregisterSkinView and loginTV to removeSkinViews. Both methods only read and validate the phone and code fields, so the skin-related names have nothing to do with their behaviour and read like stray code. ModifyPswStep1CommitClickListener calls removeSkinViews on the fragment, and its Javadoc repeats that name. The phone click listener does the same with unregisterSkinView. I am renaming the methods to onNextClick and onSendCodeClick. That means updating the listener bodies, their Javadoc, and the method references in initData together, or the code will not compile.

This is a pure rename. Signatures, visibility (onSendCodeClick stays final, onNextClick stays package-private) and method bodies stay as they are. Before finishing, I still need to search the project for other callers of the old names. A test that clicks each view and checks that the empty-phone validation path still runs would confirm the wiring is unchanged.